The Backs activity carries several spots where references are written in a noisier or misleading way. Some calls carry a redundant `this.` prefix. A static visibility constant is read through an instance variable. Intent constants are written with their fully qualified package name even where the short name is already used nearby. Lint flags the static-through-instance access, and the mix of styles makes the class harder to read. The wanted outcome is consistent, idiomatic references with no change in behaviour.

The activity currently calls `this.findViewById` when it wires up `image1`. In the rate-app handler it calls `this.startActivity` in both the market branch and the fallback web branch, and the fallback also calls `this.getPackageName()`. It hides the foreground with `upperfg.setVisibility(upperfg.INVISIBLE)`, which reads the static `INVISIBLE` constant through the instance. The share-by-email code builds its intent with `android.content.Intent.ACTION_SEND` and `android.content.Intent.EXTRA_SUBJECT`, yet a line just below already uses the short `Intent.EXTRA_STREAM`. Everything works as it is. The trouble is inconsistency and the static-through-instance access that lint warns about.

None of these calls sit inside an anonymous or inner class where `this` would refer to something else. They are plain instance methods of the activity, so dropping `this.` resolves to the same Activity methods. I reference the constant through `View.INVISIBLE`, which has the same value. That probably means checking that `android.view.View` is imported. `Intent` is evidently already imported, since the short form is used in the same file, so the short names for `ACTION_SEND` and `EXTRA_SUBJECT` bind to the same class.

I am keeping this purely syntactic. I leave the clock selection, the rate-app try/catch fallback and the email extras as they are. Behaviour stays identical, so no new test is needed beyond compiling cleanly. If I check by hand, the foreground view should still start invisible. The rate link should still open the market, or fall back to the web URL. The email chooser should still get a PNG with the subject "Greetings From Sample Studio".